The social feed view model keeps its pagination counter in a field called `currentPosition`, even though it holds the last loaded page number, not a scroll or item position. Readers mix it up with `selectedPostIndex` and scroll state. The field should be named for what it holds. Pagination behaviour must stay the same.

`currentPosition` in `SocialFeedViewModel` is set to 0 whenever the first page loads successfully. In `SocialFeedEventHandler`, the next-page request asks for `currentPosition + 1` and bumps the counter only on success. The refresh path resets it to 0 after `fetchFeedData(0, null)`. So the value is a page number throughout. Sitting next to `selectedPostIndex` and `isScrollAtTop`, the name suggests a list index, and that is easy to misuse. I'm renaming it to `currentPage` rather than adding a second field or a comment, because a comment would leave the misleading name at every call site.

This is a pure rename. Every reader and writer has to move together: the reset in the view model's initial fetch, and the increment, the page argument and the refresh reset in the event handler. The field is a public `var`, so any other reference in the project still needs a search. A test should pin down the existing sequence. After an initial load, a scroll requests page 1. A failed page keeps the same number. A refresh resets to 0.